JToggleButtonAdapter casts `ui` to JToggleButton every time it reads or sets the selection, even though the field should already carry that type. The casts are noise that hides the binding logic. Clean these spots up with no change in behaviour.

In the listener that copies the button state into the property, `ui` is cast to JToggleButton before `isSelected()` is called, in both the option branch and the plain boolean branch. The property-to-UI path does the same before `setSelected(selected)`. These casts are redundant only if `ui` is already declared as JToggleButton in this adapter, probably through its field or a generic parameter. No other file changes, so that declaration has to live in this one, and I need to confirm it before dropping the casts. If the type were wider, removing them would not compile.

Behaviour stays the same. The `enter()`/`exit()` guard, the `hasOption` choice between `option` and null, and the `selected` calculation are all untouched. No new test is needed. The existing binding tests should still pass, covering selection in both directions with and without an option value, and that would show nothing moved.